TouZiBaoFragment has leftover noise. In the login-status branch, `map.get(ICON)` is called and its result ignored. The background task stores its result in a throwaway local before returning it. This is part of a cleanup pass across the app that removes such clutter without changing behaviour.

In the branch that updates the second list entry's icon, both the logged-in and logged-out paths call `map.get(ICON)` and discard the result. After that they call `map.remove(ICON)` or `map.put(ICON, ...)`. The lookup has no effect on the map, so I can drop it from both paths and behaviour stays the same. The `mArrayList.set(1, map)` and `notifyDataSetChanged()` calls stay as they are. In `NewDataTask.doInBackground`, the result of `getLatestTouZiBaoList()` goes into `aList` only to be returned. Returning the call directly is equivalent.

I keep this to pure simplification, the same pattern used in the other fragments' and activities' `doInBackground` methods and in the utility class. I am not touching the deprecated `getDrawable` call or the list handling. No new test is needed. Existing behaviour is what matters: the lock icon is added when logged out and removed when logged in, and the task still delivers the fetched list to `onPostExecute`.